Our HTTP client's SSL setup accepts any server certificate: the trust manager in SSLSocketClient2 checks nothing and reports no accepted issuers. We want HTTPS connections made through it to verify server certificates against the device's default trusted authorities, so that connections to hosts with invalid or untrusted certificates fail. Callers should keep using the same object and members.

Today the `trustManager` property of SSLSocketClient2 is an anonymous X509TrustManager whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, so every chain passes. Its `getAcceptedIssuers` returns an empty array. The class comment says plainly that it trusts all certificates. The @JvmStatic member after it probably builds an SSLContext from this same trust manager, and OkHttp-style clients usually take both the factory and the trust manager. I want to keep `trustManager` as a public X509TrustManager with the same name and shape so nothing downstream has to change.

Rather than dropping the custom object, I wrap the platform default. I get a TrustManagerFactory for `getDefaultAlgorithm()`, initialise it with a null KeyStore so it loads the system trust store, take the first X509TrustManager, and forward all three methods to it. Delegating keeps the field a stable instance. Any factory code that passes it into `SSLContext.init` probably still works as is, though that needs a check. `first()` throws if the factory yields no X509 manager, which I accept as a setup failure. I also update the class comment. A test should show that a self-signed or untrusted server chain now raises a CertificateException, and that a chain from a trusted CA still passes.